The trade screen's tab strip and pager cannot work with the support library as it ships. The fragment calls single-letter methods on the activity, the TabLayout, its tabs and itself, and its listener overrides carry single-letter names too. None of these match the public TabLayout, ViewPager or Fragment API, so the class does not build against the real library. Tab selection and page swipes are therefore never linked. The screen should build and show its three tabs: buys, sells and publish ad. Picking a tab should move the pager, and swiping the pager should select the matching tab.

The fragment inflates its layout and then adds three tabs and three fragments: BuyFragment, SellFragment and PublishFragment. It wires a tab listener and a page listener so each side follows the other. Many library calls go through a name whose meaning is unclear. These are `p()` to reach the activity, `tabLayout.b().a(...)` and `tabLayout.a(...)` to build and add tabs, `activity.j()` for a fragment manager, `tab.d()` for the position and `tabLayout.a(i)` to look a tab up. The overrides are `a`, `b` and `c` inside `TabLayout.OnTabSelectedListener`, and `b(int)` and `a(int)` for the page listener. The class declares that it implements `ViewPager.OnPageChangeListener`, so `@Override` on methods named `b(int)` and `a(int)` cannot match, and the class does not build.

The fix is to use the documented names for each call, with behaviour unchanged. `p()` becomes `getActivity()`. Building a tab becomes `addTab(newTab().setText(...))`. The listener uses `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the tab lookup becomes `getTabAt(i)`. The other pager fragments in the project are getting the same treatment, so every screen should end up on one vocabulary.

The fragment manager needs care. The sibling HomeFragment goes to `getChildFragmentManager()`, and it is tempting to copy that here. This code, though, takes the manager from the activity, and the call on `activity` most likely returns the activity's support fragment manager. So I use `activity.getSupportFragmentManager()` and keep the present ownership. Moving the pages under the child manager would change their lifecycle and back-stack behaviour, which is a separate decision. It probably deserves its own look, because nesting fragments under the activity's manager from inside a fragment is unusual.

Edge cases stay as they are. Both listeners handle only indexes 0 to 2 and ignore anything higher. The comments already say a fourth tab needs a branch in both places, and I leave that alone. `getTabAt` can return null for an index out of range. Positions 0 to 2 always exist because three tabs are added before the adapter is set, so the unguarded `.select()` is fine. Selecting a tab from `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` on the page that is already current. That should be a no-op and not a loop. The offscreen page limit and its comment about keeping all three pages alive stay unchanged.

Beyond this file, the same renames are needed wherever the pager and tab classes are used. That covers the market HomeFragment, with its `@RequiresApi` annotation and the `onDestroyView`/`onPageSelected` references in its comments, and the game HomeFragment, which implements `ViewPager.OnPageChangeListener` directly. Any `onPageScrolled` override in this class has to carry the real name too, and I need to check that.

A test should start the main activity, show this fragment, and check the following. It should find three tabs with the buys, sells and publish-ad labels. Selecting tab 2 should put the pager on item 2. Setting the pager to item 1 should mark tab 1 as selected. The pager should hold a FragmentListPagerAdapter with the three expected fragment types. A Robolectric market test is being added alongside this work and is the natural home for these checks.